The Watford squad screen keeps its player names in a field called arsenal, and its doc comments also refer to "the names in arsenal". Anyone reading or editing the Watford squad is sent looking for the wrong club. The field and the comments that mention it should carry the Watford name, with no change to what the screen shows. Several other team screens have the same leftover naming and need the same cleanup.

The Watford activity stores its names in a String[] named arsenal. It passes that array, together with imgId, to CustomListAdapter2 in onCreate. The class comment and the imgId comment describe the data as "the names in arsenal", which makes it look as though the screen lists another club. I want to rename the field to watford and update both comments and the adapter call. The behaviour stays the same: the array contents, the twenty-eight-entry imgId of R.raw.watford and the setContentView-before-findViewById order are all untouched.

I could leave the field name alone and only fix the comments. But the misleading name is the real problem, and it is a private-by-convention field of this class only. Renaming it locally has no effect on other activities. I am applying the same per-club naming to WestHamUnited, Sunderland, SwanseaCity, Burnley, FCPorto and FCCopenhagen. Anything else that uses arsenal in this class still needs a look. A simple check is that the screen still lists the same twenty-eight names, each with the Watford badge.